The shared test helper used by the account, profile and more-tab tests is called just `Screens`. Its own doc comment says it is a helper for the account screens: starting the app, tapping tabs, filling in forms. The name does not say that, so anyone reading a test has to open the helper to learn what it is for. As the suite grows, a name this generic also invites clashes and misuse. I want the helper renamed to `AccountScreens`, and every test that uses it updated to match. No test's behaviour should change.

The helper is a package-private final class with a private constructor and a set of static methods. They are `home`, `tap`, `click`, `type`, `sms`, `server`, `user`, `logIn`, `profile` and `toast`. Its doc comment describes it as a helper for the account screens: the app started as on a later start, its tabs tapped, forms filled in. The test in this file leans on it heavily. Registration by SMS, login, password reset and change, and logout with the forced logout all call `Screens.something` on almost every line.

The problem is only the name. `Screens` is broad enough to suggest a general UI toolkit for the whole app. Its helpers, though, are built around the account flows: `logIn`, `user` and `profile` take phone numbers and passwords, and `server` takes a column name and a phone number. Anyone adding tests for other screens could reasonably expect a sibling helper, or add unrelated methods here, and a bare `Screens` leaves no room for that. Naming it `AccountScreens` makes the scope match the doc comment.

I am renaming the class and its file rather than adding an alias or a subclass. The class is final, with a private constructor and only static members, so an alias would mean a second name for the same thing, which is worse than either name alone. A static import would hide the class name at call sites. Here the qualified `AccountScreens.tap(...)` form is what tells a reader where the helper lives, so I keep the calls qualified.

The class is package-private, so every caller sits in the same test package and no public API is affected. The callers I know of are this account test, `ProfileTest` and `MoreTabTest`. In each one I replace `Screens.` with `AccountScreens.` and change nothing else. I have to watch the nested cases. Expressions like `AccountScreens.tap(AccountScreens.home(), 2)` and `AccountScreens.tap(AccountScreens.logIn(...), 3)` need both references renamed. So do the references inside lambdas passed to `App.until`, such as the `V_TOKEN` lookups. `App`, `Db`, `UtilTool` and the R ids stay exactly as they are. I should still search the test sources for any other `Screens` reference, and check that no other type of the same name clashes after the file moves.

None of the arguments or expected toast texts change, and no assertion changes. All the literal messages stay byte-for-byte the same, including "请输入正确手机号！", "此手机号已经注册过！" and "原密码输入不正确". The same goes for the phone numbers and passwords, such as 13611112222/secret1 and 13655550001 with first1, second2 and third33. The private constructor is renamed together with the class, since the two must match, and the doc comment stays accurate as it is.

No new test is needed, because the existing suites are the check. If they compile and pass with the same results as before, the rename is complete and behaviour-preserving. A missed `Screens.` reference would show up as a compile failure rather than a silent change. That makes the compiler a reliable guard for this change, as long as no class left with the old name would still let a stray reference compile.